The location observable branches on the Android SDK version before requesting the current location, but both branches make the identical high-accuracy request. This duplication is confusing and suggests a difference that doesn't exist. Simplify it so one request is made on every SDK level, with the same behaviour.

In WFFusedLocateObservable, the code creates a CancellationTokenSource, stores it in cancelSource, and then checks Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms call mClient.getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and source.token. The comment even says the same priority is used on every SDK level. The branch is dead weight. A reader will look for a version-specific difference and find none.

I'll collapse it into a single getCurrentLocation call with the same arguments. The task is assigned the same way as before, so the canceled, failure and null-result listeners keep working unchanged. Once the check is gone, the Build import has no other use in what I'm touching, so I'll drop it. I'm not adding a per-version priority because nothing asks for one. A test should confirm that a high-accuracy request with the cancellation token is made regardless of SDK level. It should also confirm that cancellation, failure and a null result still end the stream without emitting an item.